The group chat test cheats on its setup. It pins the app to a hard-coded community id, 3. It also makes the event and announcement chat cards by writing them straight into the backend store with made-up ids (4101, 4102). So it never checks that publishing an event or announcement really puts a card in the community's chat, and it can collide with other tests that use the same community. Rework the test to run in its own freshly created community. Bob should publish the event and the announcement the way a real manager would, and the card taps should open whatever those posts really are.

Right now communityChat installs the app on community 3 and takes the chat topic for that community. Inside the store lock it pushes one message ten minutes back. It then calls Chat.card twice with fixed ids, 4101 for the event card and 4102 for the announcement card, the second with a "null" argument. Later the test taps each card and asserts that CommonActivityDetails opens with id "4101" and type "false", and AnnouDetailActivity with id "4102". The comment says the backend posted those cards when Bob published, but nothing is actually published. The cards and ids are made up, so the test shows nothing about the path from a post to a chat card.

Instead I'll create a community just for this test, named "聊天花园" plus the run's nanoTime tag, and install the app there. That keeps its rooms and rows apart from whatever else uses community 3. It makes sense to use the same helpers the other suites use: CommunityRows.community, CommunityRows.manager, CommunitySteps.post and CommunitySteps.row. PushTest and MyTabTest are moving away from hand-built notice rows the same way, so this matches. Bob becomes a manager of the new community and posts to /activity/add.json and /newAnnu.json, with the tag added to each title. Then I read the real ids back from the activities and announcements rows by title. I have to make the posts outside the synchronized (b.store) block. They go through the backend's request handling, which probably takes that lock itself. The timestamp shift on the early message stays inside the block.

There are some edge cases. The topic id must come from the new community, not from 3. The card order in the list must not change: row 1 is still the event and row 2 still the announcement, because Bob posts them in that order after the earlier message. That relies on the backend writing cards in the order the posts arrive, and that still needs a look. The ids from the rows may be numbers, so I compare them through String.valueOf against the string extras. The comment moves into the present tense, since the backend now really does post the cards.

The test should pin down a few things. After real publishing, the chat shows both cards, and they sit in rows 1 and 2. Tapping them opens CommonActivityDetails with the real event id and type "false", and AnnouDetailActivity with the real announcement id. The other assertions stay as they are: the avatar opening Bob's profile and the picture opening the viewer.